When the video play broadcast arrives for a cloud-file source with a non-empty file list, the receiver's playlist lookup of that file does not work. The receiver should find the file's position in the current source list, so the right item plays.

In VideoPlayReceiver, the branch that handles cloud-file sources (including mSourceType 5) starts a PlaylistFileMatchTask to match the incoming file against mSourceInfo.cloudFiles. The job that actually finds a cloudFile's position in the source list by id is VideoPlayerPanelFragment$17$1, whose name is unclear. Its this$1 field and its constructor are typed to VideoPlayerPanelFragment$17, so the receiver cannot pass itself as the owner. Writing a separate matching task would duplicate the lookup. I would rather retype the outer reference to VideoPlayReceiver and have the receiver construct this job directly.

Whatever the job's body calls through this$1 must now exist on VideoPlayReceiver. I still need to check that, and also check for any remaining constructions that pass a VideoPlayerPanelFragment$17. The mCursor branch stays as it is. A test should confirm three things: a file present in cloudFiles resolves to its index, a missing file produces no match, and an empty list never starts the job.